The interstitial ad code identifies its placements and ad format with bare integers: slot 3 for the home interstitial, 4, 7 and 8 for the other interstitials, and 2 for the interstitial format. The same numbers are repeated across managers and load and show callbacks. They appear when looking up the ad id in settings, when fetching an ad, when sending server events and when reporting failures to analytics. Nothing ties them together or says what they mean. One mistyped slot would quietly misfile reports or pick up the wrong ad id. These call sites should refer to the placements and format by name, with behaviour unchanged.

Today HomeInterstitialManager passes the literal 3 in four places. It goes to sendAdEventRequest, to the settings.adModels.get lookup that falls back to R.string.ad_interstitial_home_id, and to GetAdApi.getAdRequest. It is also the slot argument of AdEventReporter.reportShowFailure, which gets 2 as the type. HomeInterstitialLoadCallback repeats 2 and 3 for load failures. The other interstitial paths follow the same pattern, with their own literals. SelectNodeAdManager and its callbacks use 7, InterstitialAdManager and DetailInterstitialCallback use 8, and the legacy load and show callbacks use 4. The problem is not a wrong value. Meaning lives only in scattered numbers and a few comments like "settings slot 3", so the slot and the format argument are easy to swap or mistype.

The values already belong with the app's model constants, so I'll reference named entries in com.fenreto.melveren.model.Constant rather than define private statics in each class. A per-class constant would still leave every file with its own copy of the mapping. I am assuming those Constant fields hold exactly 2, 3, 4, 7 and 8, and that needs checking before anything else: INTER_TYPE for the format, CONNECT_INTER for home, WHOOSH_DIS for legacy, WHOOSH_SERVER for node selection, WHOOSH_RETURN for detail. adModels.get is keyed by the slot, and a mismatch there would change which ad id is loaded, not just what gets reported. If the fields are compile-time int constants, the produced behaviour is identical.

Every call site across the managers and callbacks has to switch together, each file with its import. The comments that mention "slot 3" and "slot 7" can stay accurate as long as the values hold. Other literal uses of these slots probably exist elsewhere, for example in native or banner code, and still need a look. A test should assert that each Constant field equals its previous literal. Ideally it should also show that getAdRequest and the settings lookup for the home interstitial still resolve slot 3.